Deleting or inspecting history and bookmark entries that have no title misbehaves on API 14 and up. The context menu cannot tell whether such a history row exists. Deleting such a history row or bookmark either fails or leaves the row in place, because the match is done on url and title. Separately, the list's background queries can outlive the activity. Their results can arrive after teardown, cursors can be left open, and a second, larger query can start with nothing left to show it. Untitled entries should behave like titled ones, and closing the screen should leave no queries or cursors behind.

On API 14 and up, three places match rows by url and title. These are the context-menu check against the history table, the history delete in the context-item handler, and deleteBookmark14. All three use the selection "url == ? AND title == ?" and bind the pair { url, title }. The title comes from the cursor, and it can be null for pages saved without one. A null selection argument probably makes the provider throw when it binds. Even if it did not, "title == NULL" is never true in SQL. So an untitled history row is never found: the menu offers the wrong entry, and the delete does nothing or crashes. The same happens to an untitled bookmark.

The fix is to branch on the title. When it is non-null, I keep the equality selection with both arguments. When it is null, I use "url == ? AND title IS NULL" and bind only the url. I considered replacing a null title with an empty string, but that would match rows whose title really is "" and still miss the NULL ones. A combined clause such as "(title == ? OR title IS NULL)" still needs a non-null bind value and would widen the match. A plain branch keeps the existing behaviour for titled rows exactly as it is. The bound argument count has to stay in step with the placeholders in each branch. That is the edge case to get right in all three places.

The lifecycle side follows from how the adapter's query handler works. Token 0 runs a limited pass. When that pass comes back with a cookie and 100 or more rows, it starts the full query as token 1 with a null cookie. The teardown code closes the adapter's cursor, but it leaves any pending operations running. I will cancel tokens 0 and 1 on mAdapter.getQueryHandler() before closing the cursor, so no result lands after teardown. Cancelling is best-effort, because a query that is already executing may still deliver. So I also guard the chaining step: the full query only starts when mActivity.mAdapter is still non-null. That way a late token-0 result cannot start more work.

The result callback around the cursor-change code only uses the incoming cursor when its outer condition holds. Otherwise it drops the cursor without closing it, and that leaks. I will add an else branch that closes a non-null cursor there. I need to check that nothing else holds that cursor in the rejected path, so the close cannot pull it out from under something still using it.

Tests should cover an untitled history row: the menu should offer delete, and deleting it should remove it. They should also show that deleting a titled row leaves an untitled row with the same url in place, and the reverse. The same two cases apply to bookmarks through deleteBookmark14. For the lifecycle, a test should close the activity while a query of 100 or more rows is pending. It should then check that no token-1 query starts and that every cursor ends up closed.